The app does not record where an install came from, such as the Play Store utm_source or a Google Ads click. We want to read the install source once after installation and keep it, so that our request parameters can report acquisition channels.

Today JiSuApplication.onCreate creates channels, registers the lifecycle tracker and starts TradPlus. Nothing touches the Play install referrer, so we have no source to attach to requests. The referrer only has to be read once. The listener will store the parsed source under "AppInstallReferrer" together with "AppInstallReferrerInitTime". That time can act as the guard: if it is still 0, the read has not succeeded yet and onCreate starts a connection. This avoids a separate "done" flag, and it means a failed or disconnected attempt is tried again on the next launch. I keep the client in InstallReferrerUtils so the listener can read and release it. The read happens on the utils executor, not the main thread.

Edge cases are a non-OK response code, which releases the client without storing anything, and service disconnects. A disconnect is retried after 2 s, at most three times, and this depends on InstallReferrerUtils.handler being set up. A test should check that parseUtmSource handles utm_source, "(not set)" and gclid. It should also check that a successful setup stores both the source and a nonzero time, and that the client is released afterwards.